The translucent light renderer, like its siblings, uses raw GL enum numbers where it checks the sample count and sets the shade model, and a couple of its locals have vague names: a viewport width called `current` and a light count called `lights`. Readers have to decode `32937` or `7425` from memory, and the width variable reads as if it meant something else. I want this renderer brought in line with the others, with named GL constants and clear names, and with no change in behaviour, so the code is easier to review and maintain.

In `prepare`, the multisample guard calls `GL11.glGetInteger(32937)`. A comment is needed just to say that this is GL_SAMPLES. Later, `GlStateManager.func_179103_j(7425)` sets the shade model, and 7425 is GL_SMOOTH. Nothing explains that one. The sibling renderers in the volumetric, entity and tile-shadow code have the same kind of magic numbers, and I'm cleaning them up at the same time so the whole lighting package reads the same way. The file already imports GL13 for `GL13.GL_TEXTURE0`, so `GL13.GL_SAMPLES` needs no new import here. `GL11.GL_SMOOTH` comes from GL11, which is already in use.

The naming is a small problem, but it is real. The viewport width is read into `current` while the height goes into `currentHeight`. That makes the condition `width != current || height != currentHeight` look lopsided, as if `current` meant something other than a width. Renaming it to `currentWidth` makes the pair symmetric and matches the `width`/`height` fields it is compared with and assigned to. The `lights` parameter is an int count, and it ends up in the `lightCount` uniform. Calling the parameter `lightCount` makes it plain that this is a number, not a collection, and it sits next to `buffers`, which really does hold per-light data.

I could have kept the numbers and just improved the comments. But a comment can drift from the value beside it, and a named constant can't. I also considered adding local constants. LWJGL already provides these names, so adding my own would duplicate them for nothing.

All of this must stay behaviour-neutral. The constants have to resolve to exactly the values they replace: GL_SAMPLES is 0x80A9 (32937) and GL_SMOOTH is 7425. The renamed locals must be used everywhere the old names were: the zero-size early return, the reallocation check, the field assignment and the uniform upload. The `prepare` parameter is positional, so renaming it doesn't affect callers. The error messages stay the same.

There's no new logic to test. A compile plus the existing rendering path should be enough. If there is a smoke test for water lighting, it should still reject multisampled depth with the same message, still skip the frame on a zero-sized viewport, and still reallocate only when the size or the HDR mode changes.